The action dispatcher for one-argument actions no longer compiles against the current classes. After a rename succeeds, the viewer's title should show the new file name. The inquiry ("was this helpful") step on the PDF conversion success screen should lock its options and report the user's choice. Both code paths point at members and an import that no longer exist, so they need to follow the current APIs without changing behaviour.

Today case 10 casts its first argument to an `InquiryPanel` imported from `app.feedback`. It sets `submitted`, disables `submitButton`, dims and disables `actionView`, and branches on `inquiryType`. The panel this action really receives is now `ConvertViewHelper` in `viewhelper`. It exposes `firstSelected`, `firstOption`, `secondOption` and `type`. Case 0 writes `fileItem.displayName` into `viewer.titleView`. The viewer now has `fileNameTv`, and `FileItem` exposes `name`. Related files show the same drift: `FileItem` compared by `path` instead of `id`, `name`/`path` as properties, and helpers reached through new owners. So this is one pass of fixing references, with no redesign.

I'll import `ConvertViewHelper` under the alias `InquiryPanel`. That keeps the local variable name and type annotation readable and leaves the cast in case 10 untouched. The sibling editor actions file uses the same aliasing trick. I'm mapping each old member to the new one the same way: marking the first choice selected, disabling the first option, and dimming and disabling the second option. Whether `firstOption`/`secondOption` really correspond to the old submit/action views is an assumption I should confirm in the helper. The `when` on `type` keeps branch 2 reporting "inquire". A test should check that after action 10 both options are disabled, the second is at 0.3 alpha, and the right report fires for each type. It should also check that a successful rename updates `fileNameTv` and the path extra.